The helper methods in DocumentResolver are named and typed in a misleading way. Several private helpers take a whole raw tag string such as "<a x='1'>" or "</a>", yet the parameter is called tagName. Two predicates, isTagName and isEndTagName, actually test whether a raw token is a tag or an end tag, not anything about a name. Anyone reading the parsing loop has to work out which strings are full tags and which are bare names. I'd like the naming to match what each value really is, with behaviour left exactly as it is.

The resolving loop walks over a list of tokens. It skips those starting with "<?" or "<!", then asks isTagName whether a token begins with "<". If the stack is not empty, it asks isEndTagName whether the text after "<" starts with "/". Otherwise it builds an Element from parseTagName and parseAttributes. Every one of these helpers, along with isSimpleTag and parseEndTagName, receives the full tag text, angle brackets and attributes included. Still, the parameter is uniformly called tagName. That is misleading, because parseTagName and parseEndTagName return the actual name ("a", "br"), so the same word is used for both the input and the output.

The fix is a pure rename. The predicates become isTag and isEndTag, since they classify a tag token rather than a name. The parameter in each helper becomes tag. The local boolean inside the end-tag check is renamed to match its method. I'm keeping the parse methods called parseTagName and parseEndTagName, because they do return a name, so their names are already accurate. I considered renaming the intermediate arrays such as tagNameElements as well. They hold fragments of the split tag, not names, but touching them widens the change for little gain, so I leave them.

All the renamed methods are private, so the only call sites are inside this class. Those are the two predicate calls in the loop, and they need updating alongside the definitions. I should still search the class for any other caller of isTagName or isEndTagName further down, since the loop body continues beyond what I'm editing. Nothing outside the class can depend on these names, and no signatures change apart from identifiers.

Edge cases stay exactly as they are, which is the point. isTag still indexes character 0 and isSimpleTag still reads the character at length minus 2, so both assume non-trivial token lengths just as before. isEndTag still splits on "<" and ">" and checks for a leading "/". The attribute regex over single-quoted values is untouched. I am deliberately not fixing any of these quirks here, so the refactor stays behaviour-neutral and easy to review.

For tests, existing document-resolution tests should pass unchanged. If coverage is thin, a parse of something like "<a x='1' y=''><br/></a>" is worth pinning down. It should yield an element a with attributes x="1" and y="", and a child br recognised as a simple tag. That output should be identical before and after the rename.